The Group ACL Upload settings panel shows an empty file type for devices whose GROUP_ACL_UPLOAD_FILE_TYPE was never set. XML is the only listed choice, so such devices, including new ones, should come up with XML already selected instead of blank.

The panel loads its fields from devInfo. For the file type combo it reads GROUP_ACL_UPLOAD_FILE_TYPE with a default of 0. It selects "XML" only when that value equals 3 and otherwise passes null, so the selection is cleared. When the key is missing or still 0, the user sees a blank combo. That looks unset, even though XML is the only choice on offer.

I'll read the value into a local int once. Then I'll select "XML" when it is 3 or 0, and keep null for anything else. That way an unexpected value still shows as unknown instead of quietly turning into XML. I'm not touching how the panel saves the choice. Whether picking XML there writes 3 back still needs a look, so that a later reload stays consistent. A test should check that a devInfo without the key, and one holding 0, both load with "XML" selected, while another value such as 1 loads as null.